In MCConst's companion object, the shared 128-bit BLE UUID suffix is declared midway down, under the time-format constant. Readers adding or checking UUIDs have to hunt for it. It should sit at the top of the companion object, with every UUID value unchanged.

Right now BLE_UUID_SUFFIX is a private const holding "-0000-1000-8000-00805f9b34fb". It is declared after TIME_FORMAT_YMDHMS and just before the FF00 service UUID, which builds its value from it by string template. Kotlin resolves const vals at compile time regardless of where they are declared, so this is not a behavioural problem. It is about layout: the suffix is the base that the UUID strings depend on, and placing it first, under its "//uuid" comment, makes that clear. Anyone appending new UUID constants further down will see where the suffix comes from.

I'm only moving the declaration and keeping its name, visibility and value, so every derived UUID string, such as BLE_SEV_UUID_FF00 = "0000ff00" plus the suffix, resolves the same as before. No other files are changing alongside this. None need a separate look, since this move alone needs no changes elsewhere. A test worth keeping would assert that the FF00 service UUID still equals the full expected string.